The search screen is hard to read and maintain. It has placeholder local names like `str`, `search1`, `search2` and `iputConfig`, and pointless boxing and casts. It passes explicit empty `new boolean[0]` arrays to request parameters. It calls `setSelectSofkKeyFront(true)` twice and calls `toString()` on a value that is already a String. Related screens are getting the same tidy-up. I want this file cleaned up to match, with clear names and without the redundant calls and casts. Nothing the user sees should change: the page header, QR tip, keyboard state and search requests must behave exactly as before.

This is a behaviour-preserving cleanup of the search activity. In the result callback, the page header is built with `String.format` from the `page_header` string. It wraps the total count, current page and page count in `Integer.valueOf`, which autoboxing already does for varargs. When the keyboard container is set up, `setSelectSofkKeyFront(true)` is called twice in a row. Setting the same flag twice probably has no effect beyond the first call, but I want to check that the setter has no side effect that depends on being called twice. The input-config check stores `ConfigManager.getInstance().inputConfig` in a misspelled local, `iputConfig`, that is used only once in an `instanceof PhoneticConfig` test, so it can be read inline.

The QR code method reads the server address into `str` and uses it twice: in the tip text after a newline, and as the payload for `QrCodeEncoder.createQrCode` at 400 by 400. Renaming it to `address` says what it is without changing either use.

The search handler needs the most care. It takes the edit text as `search` and copies it into `search1`. If the text contains Chinese, it builds a simplified form from `search1` and a traditional form from `search` into `search2`. When the two differ, it replaces `search1` with both forms joined by '#'. I am renaming `search1` to `searchKey` and `search2` to `traditional`. At that point `search` and `searchKey` hold the same string, so `toTraditional(search)` and `toSimplified(searchKey)` see the same input, and I leave those arguments alone. The callback must still get the unconverted `search`. The existing comment says it decides whether the no-data toast appears, so `SearchResultCallback(target, search)` keeps that argument.

The request chain nests four `(PostRequest)` casts and passes `new boolean[0]` to every `params` call. The detail screen is dropping the same pattern and calling `params("vod_id", video_id)` directly, so I expect the `params` overloads take the trailing boolean as varargs. In that case an omitted argument is an empty array, the same as passing `new boolean[0]`. For the chain to compile without casts, `tag` and `params` must return the request type generically. I need to confirm this for the `String` key and for the `int` values of `page` and `number`; an int overload with varargs may resolve differently than expected. If some overload lacks varargs or loses the type, I keep a single cast and do not change which overload is called.

In the candidate-word code, `typedWord.toString()` already produces `word`, so `word.toString().toLowerCase()` becomes `word.toLowerCase()`. The null branch still sets `lowerOriginalWord` to the empty string. Other files are getting similar tidy-ups, such as named leanback zoom constants and clearer adapter names. Nothing else in this file needs to change, and no other file needs to change because of this file's edits.

A test should pin down what goes on the wire and on screen. The `search_key` parameter should hold simplified '#' traditional when the Chinese forms differ. It should hold the plain text when they match or when there is no Chinese. `page` should carry the current page and `number` should carry 20, with no change to encoding. The endpoint should still switch on `isCr`. The header should show total, current page and page count in the same order. The QR tip should be the scan tip, a newline, then the address.